The view-binding classes for the settings and password screens (modify login password, modify password, push settings, settings) look up their views and attach click handlers through helpers in a `binding` package instead of the ButterKnife runtime. These classes already implement ButterKnife's `Unbinder`, so the two do not match. The screens should bind their views and handle clicks through ButterKnife's own runtime support, the same as every other screen. That keeps them building against the library the app depends on. It also gives the commit button ButterKnife's standard click behaviour, so one tap submits the form only once.

Right now `ActivityModifyLoginPwd_ViewBinding` fills each field with `binding.ViewBindingUtils.findRequiredView` or `findRequiredViewAsType`, passing the view id, a description such as "field 'mOldPwd'", and the expected class. The commit button is found with `findRequiredView`, cast with `castView`, and stored in `viewBtnCommit` so that unbind can detach its listener later. Its click handler is an anonymous `binding.ClickListenerCallback` whose `doClick(View)` calls `target.onViewClicked()`. The other binding classes in this group follow the same pattern, using only `findRequiredViewAsType` for their `TableView` fields.

The root problem is that these classes implement ButterKnife's `Unbinder` but depend on a separate `binding` helper package for lookups and clicks. That package probably either is not on the build path or differs from what the rest of the app uses. In both cases the bindings are out of step with the library the project relies on. The fix is to point every call at ButterKnife's runtime. Lookups and casts go through `butterknife.internal.Utils`, and the click handler becomes a `butterknife.internal.DebouncingOnClickListener`. That class exposes the same `doClick(View)` hook, so the body that calls `onViewClicked()` stays as it is.

I am keeping fully qualified names instead of adding imports. That way the import blocks stay untouched and each call site shows plainly which library it comes from. There are two other options. One is to keep and fix the `binding` helpers. The other is to drop to plain `findViewById` with manual casts. Both would mean maintaining a parallel copy of behaviour the library already provides, and the second would lose the descriptive failure messages. The arguments stay identical: the same ids, the same "field '…'" strings, and the same target classes (`AutoCompleteTextView`, `TextView`, `RelativeLayout`, `Button`, `TableView`). So a missing or mistyped view should still be reported by the library's required-view check, naming the field.

The main behavioural difference is the click listener. ButterKnife's debouncing listener ignores a second click that arrives before the re-enable it posts on the first click has run on the main thread. For the commit button on a password change, that is what I want, since a double tap should not submit twice. The comments about `viewBtnCommit` still hold. The listener captures `target`, so the view reference has to stay around until unbind removes the listener. I still need to look at the `unbind` body to confirm it clears the listener on `viewBtnCommit` and does not rely on anything from the old helper package.

The same replacement applies to `ActivityModifyPwd_ViewBinding`, `ActivityPushSetting_ViewBinding` and `ActivitySetting_ViewBinding`. After that I need to search the whole source tree for any remaining `binding.ViewBindingUtils` or `binding.ClickListenerCallback` references, including `unbind` methods and other screens. I also need to confirm that the build actually declares the ButterKnife runtime dependency, because these classes will no longer compile without it.

For tests, the first requirement is that the project builds with no references left to the old package. An instrumented test for the modify-login-password screen should check three things. All twelve fields and `mBtnCommit` must be non-null after binding, with the expected types. One tap on `btn_commit` must call `onViewClicked` exactly once, and two immediate taps must still give one call. After unbind, clicking the button must no longer reach the activity. A second test should inflate a layout that lacks one of the required ids and check that binding fails with a message naming that field.